The state controller that drives the sky and tinting is hard to read because its API names say nothing about what they hold. The sky layer registers its two sky images per phase with a call that stores a "name" and a "label". It then reads them back through getName and getLabel. Tint colours are called "curves", and a state's time window is spoken of as a "position" and "velocity" passed as an "area". Anyone reading a layer has to trace into the controller to learn that these are textures, colours and start/end times. Rename the API so each name says what it holds, with no change to behaviour.

Today StateController keeps three Hashtables keyed by State: names, labels and curves. SkyLayer fills the first two with register(state, name, label), giving each phase its current sky and the sky it blends toward. At load time it calls setTextures("main", getName(), getLabel()) and binds the two results to texture units 0 and 1. Every tinting layer copies the first three floats of getCurves() into its tint or hueColor. FlowerLayer blends toward getCurvesOf(next()). advance takes a TimeOfDay called area and checks it against getPosition/getVelocity. None of those words describe what is stored.

I'm going with a straight rename rather than wrapping the old names. Adding aliases would keep both vocabularies alive, and every call site is in the project. In SkyLayer, register becomes registerTextures and the pair is read back through getTexture and getNextTexture. The Hashtables become textures, nextTextures and colors, registerCurve/getCurves/getCurvesOf become registerColor/getColor/getColorOf, and configure takes start, end and clockDriven. That last part also means renaming the State setters, which still needs a look in State itself. FlowerLayer's "curve" comments and local variables, and the comment in MiddleBackgroundTree, should say colour too. Other files likely call these methods, so I'll search for every old name.

Behaviour has to stay identical. Registration order and the texture pairs are unchanged: sit and fly share sunrise→day, stand and walk share day→sunset, fall and land share sunset→night, jump and run share night→sunrise. Hashtable still rejects a null key or value. So getNextTexture still throws if called before any state is current, and both textures passed to registerTextures must be non-null. The Javadoc should say that in the new terms. A test should register a pair and check that getTexture and getNextTexture return it for the current state. It should also check that getColor returns the registered array for that state.